The request builder keeps a field named httpsEnabled, and it is copied into HttpRequest's clientCreated, but it has nothing to do with whether HTTPS is on. It only records that setting up the HTTP client with setHttpsCert did not throw, whatever isHttps was. The misleading name invites misuse. Rename the builder field and its accessor so that they say what they actually mean.

Today setHttps calls httpRequest.setHttpsCert(context, isHttps, pkeyFileName). It sets httpsEnabled to true if that call returns and leaves it false if a TorneRelAdsException is thrown. The constructor then copies this value through RequestBuilder.isHttpsEnabled into clientCreated. So the flag is true even for a plain HTTP setup where isHttps is false. The Javadoc already says it only records that setHttpsCert returned without throwing, and that execute throws when it is false. Only the name is wrong.

I'm renaming the builder field to clientCreated and the static accessor to isClientCreated, so they match the HttpRequest field they feed, and updating the Javadoc to use the new name. I could have added a separate https flag instead, but nothing reads httpsEnabled as an HTTPS indicator; it exists only to gate execute, so renaming is the honest fix. Behaviour does not change: same assignment, same swallowed exception, same default of false. The field is public, so I still need to search the project for any other code that reads builder.httpsEnabled or calls isHttpsEnabled, because those would break. A test should confirm that setHttps(false, null) with a non-throwing setHttpsCert still results in clientCreated being true, and that a throwing setHttpsCert leaves it false.